The ID-type picker dialog in the bind-card screen uses misleading names. The dialog variable is called a "loading" dialog, and the grid click callback uses opaque parameters arg0 through arg3. This makes the selection logic hard to read and maintain. The code should read clearly while behaving exactly as before: pick a type, mark it checked, show it, close the dialog.

In DialogShow, the activity builds a Dialog with MyDialog and inflates dialog_checkorder into it. It then fills the order_pay GridView with an NlidTypeAdapter over mTypeList. On item click, it clears setIdCheck on every entry and checks the tapped one. It also stores getIdNum into mBindIdTypeId, writes getIdType into mBindIdType, and dismisses. The dialog variable is named lodingDialog, a misspelled leftover that suggests a progress spinner, but it is really the ID-type chooser. The callback parameters are the IDE defaults arg0–arg3, so it is unclear that arg2 is the list position that indexes mTypeList.

I'll rename the dialog to idTypeDialog, which says what it holds. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id. The rename is local to the method and anonymous class, so nothing outside it is affected. The parameter id does not clash with any field that the callback uses. The same cleanup is going into the pay activity's card dialog and other listeners, so the naming stays consistent. There is no behavioural change, so a test only needs to confirm that tapping an item still checks only that entry, updates mBindIdTypeId and the label, and closes the dialog.